When the push platform issues a new token, the app never registers it with the back end for the signed-in account. That account then gets no pushes, so "contact joined" notices and engine wake-ups stop working. A new token should reach the back end.

Right now `onHandleIntent` in RegistrationIntentService is empty. Nothing calls `saveNewDeviceToken`, and ZGcmListener has no `onNewToken` override, so a token the platform hands out goes nowhere. I'll have ZGcmListener's `onNewToken` start this service and pass the token as an intent extra under a public key. The service will read that extra, or fall back to the token already stored under `PrefKeys.REGISTRATION_ID` so a plain restart re-registers. It hands a non-null token to `saveNewDeviceToken`. Passing the token in the intent avoids depending on the listener having written it to settings first.

I have to guard against a null intent, since an IntentService can be restarted without one, and skip the call when no token exists at all. Tests should push a new token through the real messaging service and check that the back end records it for the signed-in account. A follow-up test should show that a NewUser push then posts "Bob Stone just joined" and marks the contact as an app user.